The fraction model and the token class are full of runtime null-check calls. Almost every BigDecimal read and every arithmetic result is followed by one, and every public method that takes an argument starts with one. This makes add, multiply, simplify, normalizeSign and the rest hard to read and review. I want those calls gone so the arithmetic reads as plain Java. Valid inputs must behave exactly as they do now: the same results, the same divide-by-zero error, the same sign handling, and the same operator parsing for "*", "×" and unknown strings.

Right now each method reads a field such as numerator, denominator or whole into a local variable and then calls Intrinsics.checkNotNull on it. After each multiply, add, divide, remainder or negate it calls Intrinsics.checkNotNullExpressionValue with a message like "this.multiply(other)". The public methods add, multiply, divide and subtract open with Intrinsics.checkNotNullParameter on fractionNum. In the token class, parseOperator and setOperator do the same for the operator string. None of these calls changes a value. They only fail early when something is null.

The result checks do nothing useful. BigDecimal.multiply, add, divide, remainder, negate and divideToIntegralValue never return null, so checkNotNullExpressionValue can never fire. In normalizeSign, the local str exists only to choose between "this.add(other)" and "this.negate()" as the message for that check. Once the check is gone, str and the reassignment inside the whole-is-zero branch go too.

The field and parameter checks are more of a judgement call, but in nearly every case the next line dereferences the same value. currentNumerator.compareTo, currentWhole.multiply and ownFactor.multiply(currentNumerator) will all raise a NullPointerException on null anyway. For the parameters, add and multiply call fractionNum.mixedToImproper() right after their own mixedToImproper(), subtract flips fractionNum.sign first, and divide calls fractionNum.mixedToImproper() first. A null argument therefore still fails at once, just with a plain NPE instead of a named-parameter message. parseOperator relies on the string's hashCode(), as its comment says, so a null op still fails there. I am keeping Intrinsics.areEqual. It is a null-tolerant equality used in isProper, divide, multiply, simplify and normalizeSign, and changing it is out of scope, so the Intrinsics import probably stays.

There is one spot where the failure point really moves. In divide, the old check on oldDenominator runs after fractionNum.denominator has already been overwritten with the numerator. Without it, a null denominator is stored as the new numerator and multiply is called. The failure then happens later, inside multiply or mixedToImproper, rather than in divide. The fields should never be null after construction and initDefaults, so I accept this, but the constructors are worth a look to confirm it. The same goes for the values handed to FractionMath.lcm and gcd: I have not checked how they treat null, so that needs a look.

I am not replacing the checks with Objects.requireNonNull or annotations. That would bring back the same noise, and the dereferences already give the fail-fast behaviour. The control flow stays as it is: the sign/originalSign correction in add, the zero-product shortcut in multiply, the sign flip on a negative whole in simplify, and the carry when parts are equal. This is purely a clean-up.

Tests should pin the documented behaviour. 1/2 plus 1/3 gives 5/6 through an lcm of 6. Multiplying 1/2 by 0 yields 0/1 and skips simplify. A product that simplifies, such as 2/4, becomes 1/2. Dividing by a zero-numerator fraction throws ArithmeticException with the existing message. Subtract leaves the argument's sign flipped. normalizeSign handles both a zero and a non-zero whole. parseOperator maps "*" and "×" to MUL and returns null for an unrecognised string. A test passing null to add should still expect a NullPointerException.